In the table number entry dialog, the autocomplete suggestions after a refresh do not reliably show each table's move-table display name. They should show the trimmed name, or the description when the "display table name" setting is on, plus the page name if there is one. Also, after a table is chosen and the dialog closes, the previous selection lingers and can leak into the next use.

Today `refreshTables` reloads `tables` from `SectionManager.getInstance().getTables(true)`, then calls `notifyDataSetChanged` and re-filters on the existing `adapter`. That adapter was built over the old list. Reassigning the field probably leaves it pointing at stale objects. The fresh `SectionTable` instances also never get a move-table display name, so suggestions can be blank or wrong. I'll compute the display name for every table: use `getDescription()` when the `setting_disp_table_name` pref is true, otherwise `getTrimmedName()`. Then append a space and `getPageName()` unless the page name is null or the string "null" in any letter case. After that I rebuild the `TableAutoCompleteAdapter` over the new list and attach it to `tableInput`. Rebuilding is simpler than mutating the adapter's backing list in place, and it keeps the current text filter by re-filtering with `str`.

Separately, on the success path that calls `onTableSelected` and dismisses, I clear `selectedTable` alongside the input text so a reopened dialog starts clean. A test should check these cases:
- Both branches of the pref.
- A null page name and a "null" page name.
- The adapter shows refreshed tables.
- `selectedTable` is null after a successful selection.